The check-interval dialog's Listener should take a nullable DialogFragment in onIntervalSelected and onCancel. Other dialog listeners, such as the app picker and text dialogs, are moving to nullable dialog parameters. Java callers currently pass or forward a dialog that may be null, and the interval dialog should accept that the same way. Its factory also needs the name its callers use, and the view lookups should be tidied to the current idiom.

Right now CheckIntervalDialog.Listener declares onIntervalSelected(dialog: DialogFragment, milli: Int) and onCancel(dialog: DialogFragment) with non-null dialogs. Sibling listeners like AppPickerDialog.Listener and TextDialog's TextListener are being loosened to DialogFragment?. The Java-side handlers I've seen, in TtsSettingsFragment, already null-check the dialog before calling dismiss(). Making this interface nullable as well means Kotlin and Java implementers get a consistent contract. Implementers in Kotlin will have to change their override signatures, and I still need to look for every one of them. Call sites that pass `this` are unaffected.

The companion factory newInstance becomes create. Callers need updating, and the KDoc on listener currently says "newInstance or setListener", so it must follow. I'll leave the listener semantics as they are: it is never stored in arguments and is null after framework recreation until setListener runs. In the adapter's getView and for the ListView, I'll replace the casts on findViewById with the typed generic form. The behaviour is identical, just cleaner. A test should check three things. create wires the listener. Selecting a row still reports the interval in milliseconds through onIntervalSelected. Cancelling still invokes onCancel with the dialog.